The null-check helper in CommonUtils, requireNonNullWithMessage, marks its parameter with an annotation imported under the unclear name b.b.n0. Readers cannot tell what it means, and tools may not either. The parameter should carry the standard AndroidX Nullable annotation so the file is clear. Behaviour should stay exactly the same.

Today requireNonNullWithMessage takes a generic object annotated with @n0 from an import whose name, b.b.n0, explains nothing. The method passes the object and message to Objects.requireNonNull and then returns the same reference. A null argument therefore throws a NullPointerException carrying the caller's message. Callers hand this method values that may be null, which is the whole point of the check. So the annotation that says what the parameter accepts is Nullable, not NonNull. I am keeping an annotation rather than dropping it, because it tells lint and readers that null is an expected input. I only swap the import to androidx.annotation.Nullable and rename the use site.

The androidx.annotation dependency probably needs a look in the build setup. Other files likely use similarly unclear imports and need the same treatment separately. A test should pin down that a non-null argument comes back as the identical reference. It should also check that null throws a NullPointerException whose message is the one passed in.